After a member bids successfully in the auction room, the test confirms only that the current price updates. Nothing checks that the member's own bid stays shown when another bidder raises the price through a live update. That regression would slip through, so the test should cover it.

Today the success test places the member's bid, waits for "当前价：¥" plus the price and stops there. It never looks at the "我的出价：¥ " line, and it never drives a second update into the room. The otherBids helper already posts a raisePrice request to the server for lot 2 in session 1, but its JSON body has no customerSeq. The server probably can't tell that bid apart from the member's own, so a live update from it can't really be told apart either. I'll add customerSeq "2" so it clearly arrives as a different customer's bid.

Then, after the member's bid is accepted, I'll first assert "我的出价" shows the member's price. Next I'll call otherBids with that price plus 500 and wait until the current price shows the higher value. Last I'll assert "我的出价" still shows the member's original price, not the other bidder's. That final check is the real point. A UI that copies every incoming price into "my bid" would pass the old test but fail this one. Waiting on the current-price text first keeps the check from running before the update lands.